Classes that need the current time inject it through NowProvider, and this worker does the same. The codebase is standardizing on DateTimeProvider for that dependency, so this worker and the other consumers should take DateTimeProvider for a single consistent way to obtain time.

SetNextInterestedEventReminderWorker takes a `currentTimeProvider` typed as NowProvider, imported from the core datetime package. It uses it next to `systemZoneId` and `atStartOfDayInLocalTimezone` to work out when the next interested-event reminder alarm should fire. Many classes are switching this dependency to DateTimeProvider: suppressors, a cache, use cases, repositories, and an activity. This worker should follow so that time access is uniform. I keep the field name `currentTimeProvider`, so only the import and the constructor parameter type change here.

I still need to check a few things. DateTimeProvider must expose whatever member the worker body calls on `currentTimeProvider`. If the name or return type differs from NowProvider's, the call sites inside the worker have to change too. The worker's factory or DI wiring that builds it also needs a look, since it must now supply a DateTimeProvider. Tests that fake NowProvider for this worker will need updating. Such a test should pin the alarm time computed from a fixed clock and zone.